The away portfolio still announces position changes with its own portfolio-specific event type. The base portfolio now reports changes through the shared model change event. Listeners on an away portfolio should get the same event type as listeners on an ordinary portfolio.

AwayPortfolio extends Portfolio and calls fireChange in two places. The first passes a change type and the position. The second also passes the old value d, in the method that stores the new value in positionValues and works out the change type with computeChangeType. Both build a PortfolioChangeEvent, which forces an import from the portfolio package. The base class fire method already builds a ModelChangeEvent, and now routes it through a protected fireChange. So the subclass is the odd one out. A listener that casts to ModelChangeEvent would probably break on away positions.

I'll switch both call sites to ModelChangeEvent with the same arguments and drop the old import. This only works if ModelChangeEvent has constructors taking (source, type, position) and (source, type, position, double). The four-argument one is used in Portfolio, but the three-argument one still needs a look. The guards stay unchanged: nothing fires when i is 0. A test should check that an away portfolio listener receives a ModelChangeEvent with the right type and old value.